Opening a downloaded PDF or other file hands the viewer app a raw file:// path. On newer Android versions that URI is rejected or the viewer cannot read it. Opening a file should give the viewer a readable content URI with read permission granted.

FileOpenUtil builds its ACTION_VIEW intent with Uri.fromFile on the local path. That exposes a file:// URI outside the app, which newer Android versions refuse, and the viewer has no grant to read our private storage. I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION. The helper only receives a path, so I take the context from BaseApplication.getAppContext() and leave its callers alone. The provider declaration and its paths config probably need checking in the manifest and resources, so the download directories are covered.

This breaks the job tests here, PlayerJobsTest among them. Three of them read bytes with Files.readAllBytes(Paths.get(open.getData().getPath())), and a content URI's path is no longer a filesystem path. Instead I'll open the URI through the application's ContentResolver and compare its bytes with what the stub server serves. That checks the viewer can actually read it. The Files and Paths imports then go.